When the locally stored splash control config parses but carries a non-zero statuscode, the control silently does nothing: the listener gets no failure callback and the control is never destroyed. It should fail just as it does when no stored config exists, so callers aren't left waiting.

Right now the handler reads the stored string, logs it, and builds a JSONObject. If there is no "statuscode" key, getInt throws and control goes to the failure path. If the status is 0, it parses a Response and proceeds, with the comment noting that destroy must come after the callback because it sets destroyed. If the status is anything else, the branch just falls through. No onLayerFail fires and destroy is never called, which leaves the listener hanging and the control alive.

I'll add an else branch that mirrors the no-stored-config path. It calls listener.onLayerFail(LayerErrorCode.ERROR_NON_RESPONSE) only when the listener is non-null and the control isn't already destroyed, then calls destroy. I'm keeping that same order so the destroyed flag doesn't suppress the callback. I'll update the comment too. A test should feed a stored config with a non-zero statuscode and check for exactly one ERROR_NON_RESPONSE failure followed by destroy. It should also check that no callback fires when the control was already destroyed or the listener is null.